The chat room screen gives viewers no way to see their tasks. The "more" panel already has a new-task button, and festival activities are shown in the first activity slot, but there is nowhere to open the daily tasks (or the new-user tasks for newcomers) or the tasks of the current festival. Viewers should be able to open these task lists from the room. A viewer who is not logged in should get the login prompt instead. After a task dialog closes, any reward it granted should show up in the viewer's balance right away, without leaving the room.

Today `onClick` in the room activity dispatches on view ids, such as the activity images and `ib_back_exit`, but nothing handles a task button. In the setup code for the "more" panel I bind the eggs button and the two activity entries. When `mActivitiesInfosList` has a first entry, its icon is loaded into `imageActive1`; otherwise `rlActive1` is made invisible. The panel layout already contains `btn_new_task` and `btn_festival`, but nothing wires them up, so tapping either one does nothing.

I plan to bind `btn_new_task` in that same panel setup, keeping it in a new `mBtnNewTask` field that still has to be declared with the other fields. I only want to make `btn_festival` visible and clickable inside the branch where the first activity exists, because the festival dialog is named after `mActivitiesInfosList.get(0).getActivityName()`. If no activity is present, the button stays in whatever visibility the layout gives it, which I should check is hidden. Both ids go through one branch in `onClick`. If `mRoomData.mUid < 0`, the viewer is a guest, and I reuse `showLoginPromptDlg`, the same way other guarded actions do. The request code 2333 is arbitrary, so I should check what `showLoginPromptDlg` does with its argument.

For the dialogs I use the existing `DailyDialogFragment` and `FestivalDialogFragment` from the zcommon fragments package. The other zcommon screens in this activity are started with intents, but these are dialogs and should stay on top of the live room. So I show them as support `DialogFragment`s through `getSupportFragmentManager()`, and the activity already extends `BaseFragmentActivity`. One helper, `showTaskDialog(boolean daily)`, builds the arguments. For the daily case it puts `newTaskFlag` as 0 when `CommonData.getUserInfo(mActivity).isNewer == 1` and 1 otherwise, so that newcomers see new-user tasks. For the festival case it puts `festival_name`. The tags "daily" and "festival" let me tell the two apart later if I need to.

Both fragments are constructed with the activity and a dismiss listener. So the activity implements both `OnDialogDismissListener` interfaces and their shared `onDialogDismiss(String tag)`. Right now that callback ignores the tag and always refreshes. Rewards come from either dialog, and an extra refresh costs little. The refresh posts `ProtocolUtils.getMain3JsonObject` with the user's uid and a component array through `mHttpUtil`, using request id 1075. I need to confirm that `onHttpResult` already handles 1075 and updates the balance display. The component array { 0, 1, 1, 0, 1 } is meant to match whatever the existing balance refresh asks for, and I still have to check it against that call.

There are some edge cases. If the panel gets rebuilt after `mActivitiesInfosList` changes, the festival button depends on the list still having an element when it is clicked, and it should, since the button only becomes visible in that branch. `show()` can throw if it is called after the activity has saved its state. Clicks only come from a foreground UI, so I accept that risk. `CommonData.getUserInfo` is only read after the uid guard, so it should be populated by then.

To test this, I would check that a guest tapping either button gets the login prompt and no dialog. A newcomer should get the daily dialog with `newTaskFlag` 0, and a regular user should get it with 1. The festival dialog should receive the first activity's name. The festival button should stay hidden when there are no activities. Dismissing either dialog should send exactly one 1075 request.